A button style refers to a button type that is never defined, so it does not build. A freshly created style also has no button type at all. Button styles should offer a default, a primary and a borderless look, and use the default look when nothing is set.

ButtonWidgetStyle declares its buttonType field with the nested type ButtonWidgetStyle.ButtonType, but the class defines no such type. The build fails, and once it compiles the field starts out null, so code that reads the type has to handle a missing value. The field already names the type through the outer class, so I declare the enum inside ButtonWidgetStyle instead of as a top-level type. That way existing references stay valid. It gets three constants, DEFAULT, PRIMARY and BORDERLESS, and the field starts as DEFAULT.

The same cleanup is needed elsewhere. FontType and ComponentsSelectionType become enums, and FontDescriptor gets DEFAULT and PLAIN as starting values. InstallationTypeConfig turns null into a default in its setter. I should check whether the setter here needs the same guard. Saved styles may store the type by name or by position, so I keep the constants in this order. A test should check that a new style reports DEFAULT and that each constant survives a set and get.